The view-binding classes look up views through helpers with opaque names such as Utils.c and Utils.a, so nobody can tell at a glance what a binding does. Every binding should instead call the descriptively named Utils methods, and bind exactly as it does now.

In this activity binding, listView and refreshView are filled through Utils.c, which takes the source view, the id, a field description and a target class. The refresh button already goes through Utils.findRequiredView, so the same constructor reads two different ways. The comments in sibling bindings say that every view is required and that a missing id throws at bind time. That means Utils.c is probably the required lookup with a cast. I'm reading that from the comments and still need to confirm it against the Utils class. If it holds, the matching named method is findRequiredViewAsType, with the same arguments.

I'm renaming the calls rather than wrapping or aliasing them, so the arguments and behavior stay exactly the same. The same mapping needs to go through every binding that uses the short names. Utils.a with three arguments maps to findRequiredView, Utils.a with a class argument maps to castView, and the overridden a() in the unbinders becomes unbind(). A test should bind a layout that has and one that lacks R.id.list or R.id.refresh. It should confirm that the fields get the correct types and that the error message names the field.